The TaskGroupRef serializer, along with sibling serializers, casts the encoder from beginStructure to CompositeEncoder under a comment claiming other encoders fail with ClassCastException. The cast and comment are redundant and misleading. They should go, with the encoded output unchanged.

In TaskGroupRef's serialize, composite comes from encoder.beginStructure(descriptor) and is already declared as a CompositeEncoder. The code still casts it into a second local, output, and every element write goes through that alias. The comment warns that any other encoder would throw ClassCastException. Casting a value to its own declared type can never fail, so the comment describes a failure that cannot happen, and the extra name hides that both variables are the same object.

I'll drop the alias and the comment and call encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement directly on composite. endStructure already uses composite. The element indices, the null-color rule and the shouldEncodeElementDefault check stay exactly as they are, so the wire format does not move. The same pattern sits in RaceUser, PresenceEntry, TokenResponse, Conversation and TimerOp$Switch, and I'll clean those the same way so they stay consistent. A round-trip test is worth having: encode and decode with color null and non-null, with and without encoding defaults, and check the objects come back equal.